The patient consult record list still carries a redundant cast on the patient's age, and a comment about fractional ages being truncated. These make the code look like it handles a case it no longer has. Part of a wider cleanup of redundant casts and temporary variables, this line should read cleanly while showing the same "<sex>/<age>岁" text.

In the list item binding, tvSex is set through StringUtil.format with "%s/%d岁", passing SexUtil's sex string and `(int) bean.getPatient().age`. The cast and its comment imply age might be fractional. I believe the patient model's age field is already an integral type, which would make the cast a no-op and the comment wrong. Before dropping the cast I need to confirm the declared type. If age were a float or double, passing it straight to %d would fail at runtime rather than truncate. If it is a boxed Integer, a null value would also behave differently without the cast, so I should check that too.

Once that is confirmed, I remove the cast and keep only the part of the comment that describes the displayed text. Sex, name, header image and status labels stay as they are. A test worth having binds a patient with a known sex and age and checks that tvSex shows "<sex>/<age>岁" with the age as a plain integer.